The simple menu preference's popup misbehaves once the preference has been shown more than once. Its choices pile up as duplicates, and after the row is rebound to a new view the popup can still hang off the old, detached view. Each opening should show exactly the current choices, anchored to the visible row.

Today onBindView only stores the bound view in anchor, while getPopupMenu builds popupMenu once and then keeps returning it. It probably creates the PopupMenu against anchor at that moment. When the list recycles or rebinds the preference to a different view, the cached popup keeps its old anchor and opens against a view that is no longer on screen. Separately, getSimpleMenu hands back the same menu every time, and callers fill it with choices before showing it. Each show therefore adds another copy of every item.

My fix is to drop the cached popup only when the bound view actually differs from anchor. A rebind to the same view keeps the existing popup, and a new view gets a fresh one with the right anchor. I also make getSimpleMenu clear the menu before returning it, and document that callers must add the choices again each time. Clearing at that point keeps stale items out even when the popup is reused, so callers never need to track whether they have already filled it. I still need to check every caller of getSimpleMenu, to confirm each one repopulates the menu on every show and none relies on the items staying between calls.

A test should pin down two things. Calling getSimpleMenu twice and adding the same items each time must leave one copy of each. Binding to a second view must give a popup anchored to that view, while rebinding the same view must keep the existing instance.